In GuiTAB, the panel that shows the paged and segmented translation tables, the field holding the table model is named TableModel. The capital letter makes it read like a type name, so every cast such as ((SegmentnaTABTableModel)TableModel) is hard to scan. This breaks the lower camel case naming that Java fields use and that the rest of the GUI code is moving toward. The field should follow normal field naming. The panel's behaviour must not change at all: building, saving edits, and resetting to the start should all work exactly as they do now.

GuiTAB keeps one private AbstractTableModel field, currently named TableModel. Both of its constructors set it. The Vector<StranicnaTAB.MinMem> constructor builds a StranicnaTABTableModel. The Vector<SegmentnaTAB.SegTABMem> constructor builds a SegmentnaTABTableModel and passes tipVirtMem along only when it equals 2. initComponent hands the field to table.setModel. snimi and setToStart check which concrete class the field holds with instanceof, cast it, and call snimi or popuniData.

The only problem is the name. A field starting with a capital letter looks like a class, and in expressions like (SegmentnaTABTableModel)TableModel it sits right beside a real class name. I'm renaming it to tableModel. That is the form the neighbouring GuiTagData is moving to as well, so the two panels, which have almost the same structure, stay consistent. I'm leaving the instanceof dispatch alone. Pulling snimi and popuniData into a shared interface would remove the casts, but that is a design change beyond a naming cleanup and would touch the model classes too.

The field is private, so all its uses are inside this class. They are both constructors, the setModel call in initComponent, and the two branches each of snimi and setToStart. Every one has to change, or the class won't compile. The ordering still matters: the constructors must assign the field before they call initComponent. Renaming doesn't affect that, but I should not reorder anything. Unlike GuiTagData, this class appears to have no getter returning the model. I should still check that no reflection or subclass relies on the old name. A subclass couldn't see a private field anyway, so this is probably just a quick look.

There is no new behaviour to test. A compile is the main check. Beyond that, a simple test should pin down the wiring for both constructors. A GuiTAB built from a MinMem vector and one built from a SegTABMem vector should each show a table whose model is the expected class. Calling snimi and setToStart on each should still reach the matching model without errors.